In FormatRegistry, each method that builds the colour variants of a table style holds the blue variant in a local variable named "buple". This looks like a typo, a mix of "blue" and "purple". The purple variant sits right above it, so the name makes a reader stop and ask whether the purple and blue configurations were swapped or copied wrong. Rename the variable to "blue" in every place it appears so the names match the colours they hold. Behaviour, registered formatter IDs and colours must stay exactly as they are.

Several builder methods in FormatRegistry follow the same pattern. Each one creates a TableFormatterConfiguration per colour and registers it with addConfig(result, ...). This happens in the row-title zebra, simple title zebra, title zebra and white-border title zebra groups. In all four, the local that holds the blue configuration is called "buple". It is built from FormatterIds.<Style>.blue() and the sBlue* colour constants, so what it holds is correct. Only the name is wrong. Because it sits directly after the "purple" variable, the typo is misleading: someone scanning the code could suspect a purple/blue swap.

The fix is a plain local rename from "buple" to "blue", applied to the declaration and its single use in addConfig in each of the four methods. Each variable is method-local, so nothing outside those methods can refer to it, and no public API changes. I also considered going further, for example folding the repeated per-colour blocks into a loop or a table. That is a bigger refactor, and with the colour arguments differing between styles it would be easy to introduce a mistake. The goal here is only to make the name honest, so I'll keep the change minimal.

A few edge cases could break the compile. First, a variable called "blue" must not already exist in any of those methods. The neighbours I know of are "purple" and "green", and I'll check the rest of each method before renaming. Second, "blue" must not shadow a field the method depends on. I'll confirm no later line in these methods reads "blue" expecting something else. The compiler will flag a duplicate local, but it will not flag shadowing, so that check is the one that matters. I also want to catch every occurrence, so I'll search the file for "buple" afterwards and confirm nothing remains, including in comments.

Nothing else should have to change. The formatter IDs, the colour constants, the argument order and the addConfig calls all stay as they are. Some argument orders look odd, such as Zebra2 before Zebra1 in the simple title variant and Zebra3 in the white-border one. Those are outside the scope of a naming fix, and I'm deliberately leaving them untouched.

Since this is a pure rename, no new test is strictly needed. An existing or simple test could still confirm that each style registers a blue configuration under FormatterIds.<Style>.blue() with the expected blue colours. That would show the rename didn't drop or swap a registration. Compiling and running the current suite should be enough to confirm nothing changed in behaviour.